In ChangedKeysFlow, the local names in emitChanged and emit are confusing. Names like worksImage, live, bit, launch, doneTag, labelId and idDump say nothing about their role, which makes the change-detection logic hard to read and review. I want meaningful names throughout, with the behaviour kept exactly as it is.

At present emitChanged takes an IntArray and reads the stored baseline from holder.element. If there is no baseline yet, it emits the full key set. Otherwise it walks keys with their index, maps each index through indices to a slot, and collects the keys whose slot value differs between the baseline and the new array. It emits that set only if it is non-empty. In every case the new array then becomes the baseline. The logic is fine. Only the names hide it, so this is purely a rename: values for the incoming array, previous and last for the baseline, changed for the collected keys, index, key and slot for the loop. The emit parameter becomes value.

I am deliberately keeping the repeated checkNotNull(holder.element) inside the loop rather than reusing previous. Changing it could subtly alter behaviour if the holder were mutated concurrently, and this work is meant to stay behaviour-neutral. The same rename style is being applied in sibling listener classes. A test should pin down three cases: the first emission sends all keys, an unchanged array emits nothing, and only keys whose mapped slots differ are emitted.